The list adapter calls in the travel-line theme list use the unclear methods `b` and `a` for "replace with first page" and "append next page". These should be readable adapter calls whose names say which one replaces and which one appends, so the paging logic is clear to read and maintain.

Right now the fragment fills its `TravelLineListAdapter` by calling `b(audioList)` in `initView`. In the page callback it calls `b(it.list)` for the first page and `a(it.list)` for later pages. The comments already say that one replaces the items and the other appends them, but nothing in the names says so. The same `b`/`a` pair appears in `TravelLineListV2Activity`, and that activity's comment names them as well. I mean to use `setNewData` and `addData` everywhere, since the comments describe exactly those two behaviours. I am not wrapping the letters in local helpers, because that would leave the unclear names in place.

Other call sites in other files change with this one, and any remaining `a`/`b` calls on these adapters still need a search. The behaviour has to stay the same: the first page replaces the items and can show the no-data view, and later pages append. A test should cover both: after the first page the adapter holds only that page's items, and after the next page it holds the first page's items followed by the new ones.